ResultsFragment is hard to read because its names point the wrong way. The LaunchActivity constructor parameter is called `engine` and is then shadowed by a local of the same name. `target` is redeclared as a local. The view model is called `manager`, and the AppGateway instance is called `loader`. Anyone maintaining this callback has to keep translating names. The class should read clearly and behave exactly as it does now.

Right now invoke logs a message built from target.getMetrics(). It pulls the view model out of the activity's viewModelLazy and casts it to LaunchViewModel, and it wraps target and the continuation in a ContinuationTrueCallback. It then asks AppGateway.INSTANCE whether it is ready. If not, it logs through the view model's config printer, passes FALSE to the consumer and returns Unit. Otherwise it calls show on the gateway with the activity, a decoded string and a CoreHandlerFour built from the view model and the consumer. None of that logic is at fault. The trouble is the naming: `engine` is the activity, `manager` is the view model and `loader` is the gateway. The local copies of `engine` and `target` shadow the properties and add nothing.

I'll rename the constructor property to `activity`, the local to `viewModel` and the gateway local to `gateway`, and drop the two redundant shadowing locals. The property reads are then used directly. I'm deliberately leaving the class name, the decoded string arguments and the order of calls alone so the behaviour doesn't drift. The parameter is private, so other files can't reference it by name. A named-argument constructor call would still break, though, so callers probably deserve a quick look.

There are no new edge cases, because the not-ready branch still completes with FALSE before show is reached. A test should confirm two things. When the gateway reports not ready, the consumer gets FALSE and show isn't called. When it's ready, show receives the same activity instance and a handler wired to the resolved view model.